The news and movie list code decides click handling, tappability and cell layout by comparing against bare string literals ("webview", "native", "url_scheme", "html") and bare integers (1 for the banner, 5 for the empty-page placeholder). The same literals are repeated in the movie list adapter, the start-page helper, the detail presenter, the detail fragment and the news list fragment. The adapter also casts its view to NewsMoveView at every click site. A typo in any copy would fail silently. I want the values defined once and referred to by name everywhere, with the casts gone and behaviour unchanged.

In MovieListRecyclerAdapter the layout choice depends on a bare integer. onCreateViewHolder inflates cell_content_news_label for viewType 1 and the movie cell for anything else. onBindViewHolder checks the same 1 again. setBanner forces itemViewType to 1, and setData adds a placeholder built with NewsModel.convert(NewsEntity(), 5) when a page comes back empty. The adapter's own isTouchEnable enables a row only for the four strings "webview", "native", "url_scheme" and "html". The click listeners cast mView to NewsMoveView before handing it to NewsStartPage.startPage, and the setNewsModel call casts it the same way before handing it to the banner holder.

These literals appear in several places at once. NewsStartPage has the same four strings in both startPage and its own isTouchEnable. NewsDetailPresenter switches on them. NewsDetailFragment checks "native" and "html", and NewsListFragment checks "webview". Nothing ties the copies together, so a misspelling in one would just make a row untappable or pick the wrong detail path with no error. I'll put named constants on NewsModel: VIEW_TYPE_WEBVIEW, VIEW_TYPE_NATIVE, VIEW_TYPE_URL_SCHEME and VIEW_TYPE_INCLUDEWEBVIEW for the strings, and TYPE_LAYOUT_BANNER and TYPE_LAYOUT_NONE for the layout integers. Then I'll replace every literal with them. The name for "html" describes what that type does, since it renders HTML inside the detail screen, but its value has to stay exactly "html" or the server's data would stop matching. Likewise, TYPE_LAYOUT_BANNER must be 1 and TYPE_LAYOUT_NONE must be 5.

NewsDetailPresenter is Java and uses these values as switch case labels, so the constants must be compile-time constants: const val in a companion object, which Java sees as static final. Anything computed at runtime would break the switch.

The adapter's isTouchEnable duplicates NewsStartPage.isTouchEnable. I could have the adapter call the helper, but I'm keeping this change to naming only. Each copy will use the same constants, so the two can't drift on spelling. Merging them is a separate decision.

I'm dropping the casts to NewsMoveView, along with the now-unused import. This only compiles if mView's declared type already satisfies NewsMoveView, probably because the list view contract extends it. I still need to check how the constructor parameter and that contract are declared, and change the contract if it doesn't extend NewsMoveView yet. That moves a possible ClassCastException at click time into a compile-time check. While I'm touching these screens, I'll also tidy names in the other files. In NewsListFragment, setContent and setBanner get newsList, offset and banner in place of the misleading brands and offsett, and getAnalyticsScreenView returns its ScreenView directly. In NewsDetailFragment, the scroll-listener local becomes scrollView, because mView reads like a member.

Behaviour should not change, and the tests should prove that. isTouchEnable in both places should return true for exactly the four view-type values, and false for null and for any other string. startPage should route webview to moveUrl, native and html to moveDetail, and url_scheme to moveDeepLink. setBanner should give the model itemViewType 1, and that banner should inflate NewsBannerViewHolder. An empty setData should still add one placeholder of layout type 5. I'd also pin the constant values themselves to "webview", "native", "url_scheme", "html", 1 and 5, so a later edit to a constant can't quietly break the server mapping.